When a tab's icon comes from a URL in the community config, the bottom navigation bar keeps showing the placeholder icon even after the image has downloaded. This happens when the download finishes after the bar has already built its item views, which is the usual case on a real network. Communities that brand their tabs with remote icons end up with generic placeholders. Once a remote icon arrives, the bar should show it in place of the placeholder, no matter how late it arrives. A test should cover this late-arrival case.

In TabHomeActivity, each bottom navigation item whose icon is remote gets a callback. The callback's onImageLoadedRemotely wraps the bitmap in a BitmapDrawable, sets it on the item with item.setDrawable, and then calls bn_navigation_bar.requestLayout(). The comment there says a new layout pass will show the bitmap. My reading of AHBottomNavigation is that the item views are built once from the items, and that changing an item's drawable afterwards only changes the model. A layout pass probably never re-reads the drawable, so the ImageView keeps whatever it was given at build time. If the image arrives before the bar is built, it shows. If it arrives after, it does not. That explains why the bug only appears when the image is slow.

The fix is to call the bar's refresh() instead of requestLayout(), so the bar rebuilds its item views from the current items. I could instead find the ImageView for that item and set its drawable by hand. That would depend on the library's internal view layout and would not hold up against a later rebuild. Rebuilding is a little heavier, but it happens only once per remote icon, and I'll keep the comment accurate about what it does.

The test has to force the late ordering. Otherwise it can pass by luck when the image wins the race. I'll serve a small PNG, made with ImageIO, from a local HttpServer on an ephemeral port. The handler blocks on a CountDownLatch until the bar exists. I'll point core.cosmetic.module.home.nav_drawer.text.icon in the community configValues of the fake server state at that URL, start the app, and build TabHomeActivity. Once currentModuleFragment is set I release the latch. Then I wait until the ImageView found in the bar holds the same drawable as tabs.getItem(0).getDrawable(tabHome), and finally stop the server.

The test needs the ImageView, BufferedImage, ByteArrayOutputStream, InetSocketAddress, CountDownLatch, HttpServer and ImageIO imports. An InterruptedException in the handler gets wrapped in an IOException. The identity check on the drawable is what pins the behaviour down: the view must hold the downloaded drawable, not just any image.